The app-list screen builds its launcher query from hand-typed action and category strings. A typo in either would go unnoticed and silently return no apps. The query should use the framework's named values, matching the cleanup happening across the codebase, with no change in behaviour.

In AppListFragment, the loader builds an Intent with the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It passes that to queryIntentActivities, then filters against the app's own package name and the media-button receiver packages. The literals are correct, but nothing checks them at compile time. They also differ from the rest of the project, which is being moved to framework constants: Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Manifest.permission.READ_CALENDAR, PackageManager.PERMISSION_GRANTED and AudioAttributes.USAGE_MEDIA.

I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Intent is probably already imported here, since the class is used directly, so no new import should be needed. The constants hold the same strings, so the resolved activities and the filtering after the query stay the same. A test, if any, only needs to confirm that the loaded list still contains launchable apps and still leaves out the app itself.